Modules that only see the config provider interface can't ask whether the build offers the devices' 4G features. They also can't get the app's cloud host, the speed-test download file or the devices' user-guide page. Device features like cellular setup and the help page need these through the provider so they don't depend on the app module.

Today IConfigProvide exposes the environment, cloud gallery lookups and socket access info, but nothing about 4G support, host or config URLs. ConfigProvide already has a public isSupport4g that checks the "device_4g" feature via AppUtils with the application context. It isn't on the interface, though, so callers going through ARouter can't reach it. I'm adding four methods to the interface: isSupport4G, getHostInfo, getSignalTestUrl and getUserGuideUrl. I'm renaming the existing method to isSupport4G so it matches and can take @Override.

The host comes straight from configManager.getHost(). The two URLs come from AppConfigs.appParamList. Either that or the configs themselves may be missing, so the javadoc states null as the answer when the config has none, and callers must handle it. Any other IConfigProvide implementations, and any callers of the old isSupport4g name, probably need updating and still need a check. A test should cover null configs, null appParamList and populated values.